The invoice detail screen's tests press buttons by calling their click handlers directly. So they pass even when a button is hidden, collapsed away or otherwise out of a user's reach. Several controls are also never exercised at all: the red packet entry, the summary toggle that opens the full field list, and the jump to flash sales. I want these tests to press controls the way a person would, failing if the control could not really be tapped. I also want them to cover those three untested paths, so that regressions in what users actually see and touch get caught.

Right now every press of an on-screen button in the detail tests goes through `performClick()` on a view from the `BusActivityFpDetail2Binding`. That fires the listener no matter whether the view is visible, laid out or enabled. The copy buttons for seller name and amount, the second error-correction entry `linJc1`, and the download, share, file and email buttons are all reached this way. A test can therefore go green while the real screen would never let anyone tap the control. For example, the full field list might still be folded behind the summary.

I want a tap that behaves like a user's. Other tests in the project are moving to a `Robo.tap` helper for the same reason, so I'll use it here too rather than write something local. I expect it refuses or fails on views that aren't really tappable. Going the other way, sprinkling visibility asserts before each `performClick()`, would double every line and still not match what a tap checks. Once taps are honest, the tests have to open what a user opens. The copy buttons and `linJc1` probably live in the expanded fields, so I tap `ivFpAn0`, the summary toggle, before them. `linJc0` and the bottom actions (`tvDownload`, `tvShare`, `tvFile`, `tvEmail`) seem reachable without expanding, so those just swap to the real tap. Dialog buttons such as the `IosTipDialog`'s `tvGo` stay on `performClick()` for now.

The gift flow in the first test already waits for `layoutAd1` to become visible, but it never presses the red packet. I'll press `ivAd1Con` and check what it hands on. The handler appears to post the invoice number on the `LiveEventBus` channel named by `LogUtils.eventName(19)`. So I register an `Observer` with `observeForever` that collects into a list. I remove it right after the tap so it doesn't leak into later tests, and then assert the list is exactly the one invoice, "261100001037". Asserting the whole list, not just containment, also catches a double post. One thing to keep in mind is delivery timing. If the post is asynchronous relative to the tap, the list could still be empty when I assert. I'm relying on the tap idling the main looper, and that probably holds under Robolectric's paused looper, but it needs a look if the assert turns out flaky.

At the end of that same test I'll tap `ivGoMs`, which leads on to flash sales. The detail is meant to close there, so I assert `screen.isFinishing()`. That has to come after the read-status wait, so the backend has already been marked before the activity goes away.

Outside this test class, the related file, export and flash-sale tests get the same treatment. Checking rows through their real `check` views, tapping the file result's "查看文件", and tapping the pay dialog option are all in the same spirit. The open and views helpers here don't need to change.

What the tests should pin down: the red packet emits the current invoice number once; the summary toggle reveals the fields so copying the seller name yields "上海申通出行服务有限公司" and copying the amount yields "¥ 36.00"; error correction works from both entries and shows "纠错中"; and the flash-sale jump finishes the detail.